The Excel import method in ExcelHandleService manages its file stream by hand: a null-initialised InputStream, then a nested try/catch in finally that closes it and prints any close error. This is verbose and easy to get wrong. I want the stream closed automatically on every path. Callers must still get a list of messages back, never an exception.

Today the method declares `is` as null and opens a FileInputStream inside the try. The finally block closes `rwb` if it is set, then closes `is` if it is set, and a close failure only goes to printStackTrace. Turning the stream into a try-with-resources resource removes the null bookkeeping, the inner try/catch and the IOException import. The same hand-rolled pattern sits in the other Excel import methods, so they should get the same treatment for consistency. I keep `rwb.close()` in finally rather than making the workbook a resource too. That is the smaller change, and it keeps the existing null check for the case where getWorkbook throws.

The order of closing changes. The resource now closes before finally runs, so the stream shuts before the workbook does. Workbook.getWorkbook probably reads the whole stream up front, but that needs a check. A close failure now reaches the method's existing catch. That is probably a broad catch that adds one generic message, which matches the "never throws" contract, but I should confirm it. A test should cover three cases: a missing file still returns a single generic entry, a valid file gives the same messages as before, and the stream is closed after both success and a parse error.